Our Robolectric job tests each carry their own copies of the same helpers: registering a user, logging in as LoginActivity does, recharging, waiting for a TaskUtils reply, starting the next screen from an intent, and reading the latest dialog or toast. The copies have drifted apart. Their phone numbers come from the clock, so two users made in one run can collide on the stub server, which keeps its users until the run ends. A failed registration is not reported either. I want one shared set of these helpers that every job test uses, giving each user a distinct phone number and failing loudly when registration fails.

Today TaskJobsTest, PublishJobsTest and WalletJobsTest each define private versions of the same plumbing. TaskJobsTest has register(float) plus login(User). PublishJobsTest has login(float), which also stores the user in a field. WalletJobsTest has login(String phone), which registers and saves. All three carry a private await(Consumer<Handler>), and two of them carry identical start(Class, Intent) and dialog() bodies. The bodies are close but not the same. TaskJobsTest builds its phone as "136" plus System.nanoTime() modulo 100000000, and PublishJobsTest does the same with "137". Neither checks what manageUser returns, so a registration the server rejects only shows up later as a confusing login or recharge failure.

The real problem is the phone numbers. The DouDouServer stub is static in AppTestBase and keeps its users for the whole run, so every user a test makes stays taken until the run ends. Taking the last eight digits of nanoTime gives numbers that are only probably distinct. Two registrations in one run can land on the same phone, and then the second user either fails to register or logs in as someone else's account with that account's balance. Since everything is static and shared, the clean fix is a single static counter in AppTestBase. I will start it at 13700000000 and pre-increment it for each fresh user, so numbers stay unique for as long as the class stays loaded. I will still want to check that any fixed phone numbers WalletJobsTest passes in cannot fall in that range.

I am moving the helpers into AppTestBase rather than making a separate utility class. Every one of these tests already extends AppTestBase, which already has waitFor and the server setup. I will split registration into small pieces so callers can combine them. addUser(phone, psw) builds the default user through UserInfo, sets pay password 8888, calls manageUser, and asserts the reply is "1". login(phone) calls userLogin with 123456 and saves the reply through UserInfo.setUser. register(money) takes the next phone, adds the user, logs in, and reads the user back from Constants.user. That is the logged-in object, not the locally built one, which is what PublishJobsTest already relied on. WalletJobsTest's flow of registering a given phone and then logging in maps onto addUser plus login.

There is one edge case. The recharge in register should only run when money is above zero, so wallet tests can start from an empty balance without a pointless TaskUtils round trip. await still swallows the message in dispatchMessage and waits with waitFor, as before. start keeps asserting that the intent names the expected class before building the activity. dialog() idles the main looper before asking ShadowDialog. I am also adding toast() and rows(ListView) for the XListView header-wrapped adapter, because the wallet and list tests need them.

Every copy then has to go. That means removing the private methods and their now-unused imports from the three test classes, and changing call sites to the shared names. In particular, PublishJobsTest's login(float) callers become register(money), with user taken from the return value. The other test files that change alongside probably need the same rewiring, and I will go through each one.

For checks, the existing job tests are the coverage. They should pass unchanged in behaviour while running in one JVM, with no two fresh users sharing a phone. The assertion in addUser should pin down that a rejected registration fails right there, not several steps later.